When the last-value operation works on a long operand, the value comes out wrong or unusable, because the operand is read as if it were a double. Long operands should give their real numeric value, converted to a double, so results on long-typed inputs are correct.

In convert, each type branch builds an ExpressionDataProvider from operand.getDoubleValue(), and that includes the LONG branch. The Javadoc even says long and boolean operands go through getDoubleValue. For a long-typed operand, getDoubleValue probably does not hold the real value, since the long sits behind getLongValue. So the LONG branch needs to read getLongValue and cast it explicitly to double before passing it to the ExpressionDataProvider constructor, with the same timeStamp and !isRecursive as before. I leave the DOUBLE and BOOLEAN branches as they are, along with the fallback to no data with noDataFlag, and I update the comment to match.

Casting a very large long to double can lose precision. That is acceptable here because the operation produces doubles anyway. Other calculators may read longs the same way and probably need a look too. A test should give this calculator a long operand, such as a large value or a negative one, and check that the result equals that value as a double. A double operand should still pass through unchanged, and a boolean operand should still go through getDoubleValue.